The "collect" and "favorite" LiveDataBus events carry a selection state and an article ID, but their payload types are named and shaped inconsistently. One is `EventKeys.SelectedDoc`. The other is a standalone `SelectedName` whose ID field is called `name`, even though it holds an article ID. The detail panel's bottom bar and the main-tab video list need to post and observe these events through one consistently named set of event payload types. The posting and observing sides must keep agreeing on the payload class, or updates will be silently dropped.

DetailBottomPanel observes "collect" with `EventKeys.SelectedDoc` and posts a `SelectedDoc(selected, articleId)` after a successful favorite toggle. When the activity came from the favorite, history or collect screens, it also posts a `SelectedName(like, articleId)` on "favorite". VideoListAdapter subscribes to "favorite" with `SelectedName.class`. It matches `b.name` against each item's article ID and flips like state only when it differs. So the same kind of payload lives under two different naming schemes, and one of them calls an article ID a "name".

The payload types are being consolidated under EventKeys as `SelectableDoc` and `SelectableItem`, with the ID exposed as `docId`. I'll rename rather than keep aliases of the old classes, because LiveDataBus keys here are plain strings with a class token. If an observer and a poster disagree on the type, the mismatch is likely to surface as a cast failure or an event that never arrives, not as a compile error. Every poster and observer of "collect" and "favorite" therefore has to move at once. In this file that means the observe call, the signature of `onCollectEvent`, the post after a favorite toggle, and the post inside the like handler. The adapter switches its import, its observe class, and its `onFavoriteChanged` parameter, and compares `b.docId`. I still need to search the project for any other users of "collect" or "favorite", and any remaining references to the old classes.

`isSelect` is read on both payloads, so the new types must keep that field. A test should post a `SelectableItem` on "favorite" and check that the matching adapter item's like state changes once and that a repeat leaves the count unchanged. It should also check that a "collect" event updates the favorite button's selected state.